Composables across the app get their starting "empty" modifier from a local wrapper type, `ui.ModifierCompanion`, under several accessor names. The source varies by file. Every place should instead start its modifier chains from the standard `androidx.compose.ui.Modifier.Companion`, so the code reads like ordinary Compose, shares one root, and the old wrapper can be retired. Rendering should not change.

In this file, `StudioContentSlot` takes its base modifier in two places from `ModifierCompanion.instance`, which is imported from `ui`. One is the `emptyModifier` set up at the top of the invoke body. The other is the `baseModifier` used to build the toast's `outerModifier` through the padding and fill-width helpers. Other files reach the same companion as `INSTANCE`, `.b`, or under another package, so there is no single shared root. I will declare both locals as `androidx.compose.ui.Modifier.Companion`, assign them that object, and drop the `ui.ModifierCompanion` import. The `ui.Modifier` import stays, because `outerModifier` is still typed that way.

I am not adding a shared helper. The standard companion already is the shared empty modifier, and replacing the wrapper directly is what lets it be retired. The risk is type compatibility: the layout helpers, such as the `c_2.f` and `a.n`/`a.p` calls, must accept the standard companion where they took the wrapper before, and that still needs a check when compiling. The same swap is being made in the other screens, such as BeatTitle, PlayerCardContent and ChartsScreen. A test should confirm that the toast still lays out with the same padding and full width, and that the slot content renders the same.